The tour-participant DAO's queries still use the old CamelCase names: TourParticipant, tourParticipantId, TourAndTourParticipantJoin and tourId. The participant tables and columns are now snake_case, so these queries no longer match the schema. Looking up a participant id that has no row should return nothing instead of assuming a row exists. Re-linking a participant who is already attached to a tour should leave the existing link in place rather than replacing it.

At present getById selects from TourParticipant by tourParticipantId and declares a non-null TourParticipantRelation. deleteAll clears TourParticipant. The tour-filtered query joins TourAndTourParticipantJoin on tourParticipantId and filters on tourId. The participant tables and columns are now tour_participant, tour_participant_id, tour_and_tour_participant_join and tour_id, so Room's compile-time check would reject every one of these queries. I'll rewrite each of them against the new names. Other DAOs are being moved the same way, which matches the broader schema rename. getById becomes nullable, because a missing id is a normal case and the non-null signature hides it. Its callers will probably need a look so they handle null.

Both join inserts use REPLACE today, which deletes and re-inserts the link row when a tour-participant pair repeats. I'm switching them to IGNORE so the existing row stays and the call returns -1. The single-entity upsert already depends on that -1 behaviour. Any caller that reads the returned ids as "inserted" should be checked. A test should cover several things: getById returns null for an unknown id, and the tour-filtered query returns only participants linked to that tour. It should also show that inserting a duplicate join returns -1 and keeps one row, and that deleteAll empties tour_participant.